The consultation history screen requests the same consultation-list endpoint the app uses for current consultations, so it shows the wrong records. It should load the doctor's past consultations from the server's history endpoint, keeping its paging and its handlers.

Today `loadHistory(pageNo)` builds its URL from `ApiUrls.consultRecordUrl` (the `consult/list` endpoint), adding the token, `pageid` and `pagesize=200`. That list endpoint is the current-consultations feed, and the new background service that posts notifications for unread consultations uses it too. The history screen needs its own source. I am using the separate history URL constant next to the others in `ApiUrls` rather than passing an extra parameter to the list endpoint, so the two callers stay independent. The request object is currently built with `com.a.a.a.p`, whose name is unclear. I am switching it to Volley's `JsonObjectRequest` by its readable name, matching the feedback history screen and the new service.

The token, page number, page size of 200, `ConsultHistoryResponseHandler`, `ConsultHistoryErrorListener` and the queueing through `RequestManager` all stay as they are. What still needs a look is whether the history endpoint returns the shape the response handler parses, such as the `data` array and its fields. A test should pin down that the built URL uses the history path with the token, `pageid` and `pagesize=200`. It should also check that the list endpoint is no longer requested from this screen.